Every place that opens the photo or video upload screens passes a raw 0 or 1 as the "type" extra to say "camera" or "from the device". In SchoolClassInfoFragment, and in the other fragments with the same pickers, that number says nothing, and a slip would quietly open the wrong mode. The callers should say which mode they mean by name, and the behaviour should stay the same.

In SchoolClassInfoFragment, each of the two pickers shows a dialog. For photos the choices are 相机 and 手机; for videos they are 录制 and 本地. Choice 0 sets ConstantVar.INTOCAMERA and puts "type" 0 on the intent. Choice 1 puts "type" 1. The intent then goes to UpPhotoActivity or UpVideoActivity. The meaning of 0 and 1 lives only inside those activities, so every caller repeats the same two numbers. TimeLineFragment even carries a comment explaining them.

I'll use named constants, TYPE_CAMERA and TYPE_ALBUM, and declare them on each target activity instead of in one shared place like ConstantVar. That way the values sit next to the code that reads the extra, and photo and video can each keep their own meaning. They must stay 0 and 1 so that whatever the activities switch on still matches; that code probably still needs a look. The INTOCAMERA assignment, the animations and the startActivity calls stay as they are. The same swap applies to TimeLineFragment and TimeLineNewFragment, and LeftDrawerFragment gets the same treatment for ClassListFragment's types. A test should check that each dialog choice starts the right activity with the expected "type" value.